This screen's share buttons (sms1 through sms19) build a plain-text share intent from a string resource. In every handler the resource lookup is written in Java getter style rather than idiomatic Kotlin. The IDE flags each one with a property-access warning, and the file no longer matches the style the rest of the Kotlin code is moving to. The lookups should read as normal Kotlin. Nothing the user sees may change: the shared text, including any styling from the resource, the MIME type and the app picker must all behave exactly as they do now.

Each share button handler on this screen does the same thing. It creates an Intent, sets the action to Intent.ACTION_SEND and the type to "text/plain", and puts the text of one string resource into Intent.EXTRA_TEXT. It then starts an activity with Intent.createChooser(i, "Share Via"). The handlers run from the first one, which uses sms_btn_10_1, through tvsharea_sms19, which uses sms_btn_10_19. That makes nineteen identical lookups, and every one is written as getResources().getText(...). In Kotlin that is an explicit call to the Java getter, where the property form `resources` is the normal way to write it. The IDE's "use property access syntax" inspection marks each one.

Nothing is broken. This is a consistency cleanup. The same kind of tidying is going into the activity classes that show interstitial ads. There, adError.getErrorMessage() becomes adError.errorMessage, and isAdLoaded() becomes the isAdLoaded property. Delays built with (6 * 1000).toLong() become products with a Long literal operand. I want this file to follow the same convention so the warnings go away and the codebase reads uniformly.

The change is purely syntactic. Kotlin compiles the property `resources` to the same getResources() call, so the resulting bytecode and runtime behaviour should be the same. The one thing I have to watch is name resolution inside the lambdas. The handlers are SAM-converted click listener lambdas with no receiver of their own. So `resources` resolves to the enclosing class, just as the bare getResources() call did. That class calls findViewById and startActivity directly, so it is probably an Activity, and the same Resources object is used.

I am deliberately keeping getText and not switching to getString. The comment in the first handler says getText keeps any styling from the string resource. Receiving apps may drop that styling and use only the plain text, but the sender should still offer it. Replacing the call with getString(R.string.…) would be shorter, but it would quietly strip styled spans, and that is a behaviour change I don't want here. I am also not folding the nineteen near-identical handlers into a shared helper that takes a button id and a string id. The duplication invites it, but that is a structural refactor with more room for a mismatched id. It belongs in a separate change that can be reviewed on its own. The createChooser calls and their comment also stay as they are, so the picker still appears every time.

For scope, every occurrence in the file should change together, so no handler is left in the old style and the inspection comes back clean for the whole file. The Intent construction, the "text/plain" type and the "Share Via" chooser title stay the same in every handler. I should also scan the rest of the file for any other Java-style getter calls in the same pattern, so the cleanup is complete rather than partial.

Since behaviour shouldn't move, a test should confirm that. Clicking a few of the buttons, at least the first, a middle one and tvsharea_sms19, should start a chooser intent. The wrapped intent should have ACTION_SEND, type "text/plain", and an EXTRA_TEXT equal to resources.getText for the matching sms_btn_10_N id. For a resource that carries styling, the extra should still be a CharSequence with its spans, not a flattened String. That guards against anyone later "simplifying" the call to getString.